The account screen is hard to work on because it reaches the framework through short, unclear names (l0_2, u0_2.d, c0_2.h, a0(), b0(), K, d8.a_2.i and similar) that do not read as the AndroidX, Kotlin and coroutine calls they stand for. It should be written against the standard library and AndroidX APIs so it compiles cleanly against them. Behaviour must stay the same: the activity-scoped MainViewModel, the header-event handling, the activation-code submission, the status colour and the account labels. The point is a screen that people can read, review and change safely.

Today AccountFragment does several things through names that say nothing. The view model is built by u0_2.d with a class token from s_2.a and three providers. Event comparisons go through c0_2.h. The activity and context come from a0() and b0(). The creation hook is K. The activation callback extends i_2, implements l_2 and returns cf.i_2.a. The coroutine is started by d8.a_2.i(k_2.i(this), null, 0, ..., 3). Each of these matches a well-known API: createViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, requireActivity, requireContext, onCreate, Lambda with Function1 returning Unit.INSTANCE, and BuildersKt.launch on the lifecycle scope. So I want the fragment to name those directly.

The view model wiring needs the most care. The comment promises that MainViewModel is shared with the hosting activity, and ViewModelStoreProvider now reads requireActivity().getViewModelStore(), with the null check kept. DefaultViewModelFactoryProvider supplies the activity's default factory. I pass only the store producer and the factory producer to createViewModelLazy and drop the ViewModelStoreFallback argument. I still need to check that this overload leaves the creation-extras default alone, so scoping and factory choice stay as they are. HiltBaseFragment probably asks subclasses for their view model, so I add a createViewModel override that returns getMainViewModel(), which keeps one instance.

For the activation dialog, ActiveCodeCallback becomes a Function1<String, Unit>. Each submitted code is launched on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Because the launch is tied to the fragment's lifecycle, a submission still running when the fragment is destroyed is cancelled. I also rename the field to activeCodeDialog, since it holds the dialog and not the callback. ActiveCodeSubmission now takes only the fragment and the code and runs as a suspend block, so the trailing null argument goes. That submission collects sendActivateCode and shows a toast on UiState.Error, so a refused code still reaches the user.

In initViews, only the Inactive branch sets a colour, now through ContextCompat.getColor, and the stray compatState local goes away. HostConfig is reached as HostConfig.instance. The labels read HostConfig.referrer, sessionId, region, locale and language. For referrer, locale and language I still need to confirm that those fields hold the text each label is meant to show. The unused binding2 field becomes a TextValue named sharedPreferences, and I need to check that nothing still expects the old type. In onCreate I call setActionListener(this) instead of assigning the field, so listener registration goes through the base class's own setter.

Other pieces must move with this. FragmentAccountBinding now lives under com.tv.zizo.databinding and its inflate delegates to AccountFragmentInflater, which becomes a typed Function3 using ViewBindings.findChildViewById. createBindingInflater therefore returns Function3 and not q_2. The provider classes switch to Fragment and typed Function0 results. Any remaining callers of the old names, such as the exposed viewModelLazy type and anything touching activeCodeCallback, need a search.

Tests should pin down the following. ExitApp finishes the activity. RefreshLogin passes ResponseAction.ResetAction to the shared view model. ContentReload and ContentStop do nothing. The time offset is still added for time events. Two fragments in one activity get the same MainViewModel. The status text reads Inactive in the inactive-status colour when HostConfig.isNetworkAvailable is true, and Normal with the layout colour when it is false. The redeem button takes focus when the screen opens. Submitting a code starts exactly one submission, and a refused code shows a toast.